The AUTO_SETTINGS DAO does not build against greenDAO. Its imports name packages such as greendao, database and internal rather than the library's real org.greenrobot.greendao packages. It also lacks two things the base AbstractDao requires: filling an existing OfferRecord from a cursor row, and reporting whether an entity already has a key. I want this DAO to compile and to behave like the other generated DAOs, so offers can be loaded, refreshed and saved. The DAO classes for the other tables are being moved to the real greenDAO types at the same time.

AutoSettingsDao extends AbstractDao<OfferRecord, Long> and declares its Properties, ending with LteType at index 11. Its imports point at greendao.AbstractDao, greendao.Property, database.Database, database.DatabaseStatement and internal.DaoConfig. Those package names probably do not resolve against the greenDAO library, so the class fails to build. The base class also expects a readEntity overload that takes an existing entity plus an offset, and a hasKey check. This class does not implement either one. I am pointing the imports at org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal, which is the same move the sibling DAOs such as BalanceShareDao and CardRechargeDao are making.

For readEntity(Cursor, OfferRecord, int) I fill the given entity in place instead of building a new one. The base class uses this overload to refresh an instance it already holds, so a fresh object would miss the point. Each column is read at offset plus its property ordinal, from 0 up to 11. The first is read as a Long into setRecordId and the rest as Strings through the matching setters. Every read is guarded by cursor.isNull so a NULL column becomes null, not 0 or an empty string. hasKey returns true only when getRecordId() is non-null, which matches the nullable Long key in _id.

The order must stay in step with the Properties ordinals, createTable's column list and bindValues. A wrong offset silently shifts every later field. I still need to confirm that the Cursor import is present and that the other readEntity, readKey and bindValues methods line up with these offsets. A test should insert a row with some NULL columns and refresh an existing OfferRecord. It should then check that every field lands in the right setter and that the nulls come through as null. It should also check that hasKey is false before insert and true after.